In the playlist manager, the status helpers isLoadingOrExpanding and isSavingOrExpanding store the current status in a local variable named readStatus, the same name as the method that supplies it. This makes the helpers harder to read at a glance. The local should get a clearer name, and behaviour must not change.

Both helpers call readStatus(contextWrapper) and keep the result in a local that is also called readStatus. They then compare it against PlaylistStatus.LOADING or SAVING, and against EXPANDING. Java allows a local to share a method's name, so the code works. But a reader sees readStatus used as a call and as a value in the same two lines and has to stop and work out which is which. I will rename the local to status in both helpers. That name says what the value is, and it keeps the reference to the method unambiguous.

This is a pure rename. The enum constants compared, the use of ||, and the one call per helper all stay as they are, so the return values cannot change. I will leave isExpanding and readStatus itself untouched. Nothing outside these two methods refers to the local, so no other code needs editing. Existing tests of the status checks should keep passing. A test that sets each PlaylistStatus and checks the boolean from both helpers would pin this down.